The shared view interface names its error hooks showLoading and hideLoading, yet they really show the timeout and no-internet dialogs. Every screen and presenter inherits these misleading names. Rename the hooks so each name says which error dialog it shows, and keep behaviour unchanged.

Today BaseView declares showLoading, hideLoading and showError. Its own Javadoc admits a "convention" where showLoading shows the timeout dialog and hideLoading the no-internet one. In this fragment, showLoading re-enables Next via setNextButtonState(true) and shows the timeout title. hideLoading does the same with the no-internet title. Presenters such as EditProfilePresenter call hideLoading on ENETUNREACH and showLoading on a timeout or "failed to connect". A reader expects a spinner from those names, and that causes confusion. I want names that match what the methods do. Adding new methods beside the old ones would only keep the bad names alive, so I rename them directly to showTimeoutError and showNoInternetError.

The method bodies stay as they are. Both dialogs still use dialog_error_message_no_internet as the message. Because these are interface methods, the compiler will catch every implementer and caller I miss: activities, fragments, presenters, and probably test mocks as well. The Javadoc on BaseView and LoginManualScreen01View also needs updating. Any presenter test should check that a network-unreachable failure calls showNoInternetError and a timeout calls showTimeoutError.